The hand-switch card binding exposes its views under generic names (image, icon, container, imageContainer) that do not say which view is the left or right hand. Callers should reach them as ivLeftHand, ivRightHand, clUseLeft and clUseRight, so the left/right wiring is clear.

FragmentDalraRixBinding extends ImageTextCardBinding. Its constructor hands views from the bindings array to the base constructor, then clears the tag on imageMessageRoot before calling setRootTag. The base class stores two of its three ConstraintLayouts and its two ImageViews under generic names, so nothing says which view belongs to which hand. I am renaming those fields and constructor parameters to clUseLeft, clUseRight, ivLeftHand and ivRightHand. I keep the parameter order, so the positional super call in this subclass still compiles and binds the same slots.

In this file the only leftovers are comments. The class comment and the note above the imageMessageRoot tag reset both say "image", so I change that word to ivRightHand to match the renamed field. The wording reads a little oddly, but it keeps the comments in line with the field names. Any other code that reads binding.image, binding.icon or the old container fields probably needs updating too, and I still need to check for those callers. A test should pin down that each renamed field still refers to the same view as before, and that imageMessageRoot's tag is cleared before setRootTag.